When a compare class checks whether the left-side object has non-null attributes through an intermediate superclass, it calls the wrong comparer. That check gives wrong results or fails at runtime. The left-side path should check the left object using the comparer built for that superclass.

In the else branch that handles a superclass of the left object, the code looks up the compare class name for supers[i] but stores it in rightCompareClassName. It then builds the instance into compareRight. Right after that it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is never replaced. It still holds whatever it held before, maybe a comparer for another class, maybe null, and the check runs against the wrong type. The same copy-paste slip appears in both places in this file, and the same pattern appears in many other compare classes.

The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft, so the left path is fully left-sided. It also stops compareRight from being overwritten by accident. Every file that contains this pattern needs the same correction. A test should put a left object whose class has an intermediate superclass through this branch. It should check that hasNotNullAttr runs on that superclass's comparer, with no NullPointerException and no stale result.